The compat helper that registers checkbox transitions (checked to unchecked, and indeterminate to unchecked) on an AnimatedStateListDrawable probably no longer compiles against the current SDK and compiler. The project needs to build again without changing how these checkbox animations behave.

Both addCheckedTransition and addIndeterminateTransition take a plain Drawable and pass it straight to AnimatedStateListDrawable.addTransition with reversible set to false. That framework method is generic: its transition parameter must be both a Drawable and an Animatable. A bare Drawable satisfies only half of that bound, so type inference probably fails and the build breaks. The simplest fix is an intersection cast, (Drawable & Animatable), at each call site. It leaves the helpers' public signatures alone, so callers need no change. The alternative is to make each helper generic with the same bound. That pushes the requirement onto every caller, and they would probably all need edits. The extra Animatable import is the only other change to this file.

The cast also adds a runtime check. If a caller passes a Drawable that is not Animatable, the call now throws ClassCastException where before it compiled to an unchecked pass-through. I still need to check that every caller passes an animated drawable, such as an AnimatedVectorDrawable or AnimationDrawable. A test should check two things. The project should compile, and a checkbox going from checked to unchecked, and from indeterminate to unchecked, should still run its animation forward only.